Each Robolectric test class picks its own test Application through a per-class config annotation, with login tests on LoginTestApp and rights tests on RightsTestApp. Tests should instead share one app setup and begin each test from a clean state. That way a test does not depend on which application class it names or on what an earlier test left behind.

Today LoginBySmsActivityTest carries @Config(application = LoginTestApp.class), and its setUp then starts the stub backend, logs out and registers with EventBus. Sibling classes name RightsTestApp in the same way. So the app a test runs under is chosen class by class. That state is probably set up once per application bootstrap, not in a step the test controls. Adding a new test class means remembering which app to name, and anything the app holds between tests is not reset.

I want one test Application set for the whole test source set, probably in a Robolectric properties file that I still need to check or add. Then each class drops its @Config and begins setUp with an explicit LoginTestApp.freshStart() before starting the backend. Putting the reset in setUp makes every test begin clean rather than relying on lifecycle timing.

The RightsTestApp imports must go wherever they are now unused. Some rights tests still import it, probably for helpers, so it cannot simply be deleted; that needs a look.

A test should show that login state and backend areas do not leak between tests in the same class.